Measurements sort by an order accessor that the reworked Measurement model, now built on Estimate, no longer uses for ordering. Sorting should follow the same one-based line number that the list loaders renumber and save, so lists show in the sequence users see and store.

Right now SortableEntryComparator reads getOrder() from both Measurement objects. It compares with explicit less-than, greater-than and equal checks rather than subtraction, so MIN_VALUE and MAX_VALUE cannot overflow. In the reworked model, Measurement extends Estimate, and the line position lives in lineCount. OrderListLoader now reads and writes the one-based position through getLineCount and setLineCount, and the copy constructor carries lineCount over from the Estimate. If the comparator keeps using getOrder, it probably won't compile any more. Even if it does, it would sort on a value the renumbering never touches.

I'll only swap the accessor, in every place it appears. That keeps the overflow-free comparison, the fall-through with result starting at 0, and the existing branch structure. Rewriting it as Integer.compare would be tidier, but it isn't needed for this. A test should check that a list sorts ascending by lineCount, that equal values compare as 0, and that MIN_VALUE against MAX_VALUE gives -1 and not a wrapped result. Any other callers of getOrder still need a look.